Every mod test class, UsingPlantsTest among them, repeats the same setup: a class-level temporary folder plus a before-class hook that loads the mod into it. Please put that startup in one shared place so the test classes stop duplicating it and stay consistent.

Right now UsingPlantsTest declares a static TemporaryFolder as a @ClassRule and a static @BeforeClass start() that calls LoadMod.load on the folder root. TooltipsTest, CraftingTest, RenderersTest, PlantBlocksTest and the worldgen tests carry the same lines. I want one abstract base class in the evnonix package that owns the folder rule and the start hook. Each test class then extends it and drops its copies of those fields and their imports. I am choosing inheritance over a shared rule object because JUnit 4 picks up class rules and before-class methods from superclasses. It also runs the superclass hooks first, so the mod is loaded before any subclass setup.

WorldgenChunkTest needs extra care. Its @BeforeClass also sets PMPConfigWorldgen.controlPassesPerChuck to 64. If it kept the name start, it would hide the parent's static method, and the load would no longer run. So I rename its hook to manyPasses and keep only the config line there. Running every test class should still load the mod fresh per class on an empty folder, and the existing assertions should pass unchanged.